With asynchronous loading on, tiles go missing or come out wrong. Only the tiles for the last requested key end up drawn. Any key that has no stored entry is drawn with the previous key's image. Every requested key should keep its own results for drawing, and a key with no data should draw nothing.

In the asynchronous branch, each pass adds the entry to `requests` and then assigns `fImpl.findResults(requests)` to `currentTR.drawableTiles`. That assignment throws away what earlier passes stored, so only the last key's results remain. I want to append each pass's results with `addAll` instead. This assumes `drawableTiles` is a mutable collection that is already initialised before the loop. I still need to check that, and check whether `findResults(requests)` returns results for the whole accumulated list, because then appending would add duplicates.

In the drawing loop, `data` lives outside the loop and is only assigned when `target.getEntry(this)` returns something. A key with no stored entry therefore decodes and draws the bytes left over from the previous key. Clearing `data` to null at the start of that branch makes such a key skip drawing entirely. I also want to set `b` to null after `recycle()`, so a recycled bitmap is never reused on a later pass. A test should request several keys, including one with no stored entry, and check that every key is drawn once and the empty key draws nothing.